Preference access in the login and registration screens goes through a helper whose method names don't say which store or value they touch. Calls like put, getPrefs, getSharedPrefs, getInt, getLastAccount, getCurrentAccount, removeAccount, setAccountState and putCurrentAccount hide whether they hit the user store, the push store, or gesture-lock data. Other screens already use AppPrefs under different names, so the same data is reached in two vocabularies. I want every caller on AppPrefs with names that describe the data. Stored keys, files and behaviour must not change. Today it is too easy to read or clear the wrong thing.

In this login activity the success handler serializes the returned user object. It writes it under "user_info" with a synchronous commit, then stores a series of user fields through PrefsUtils.put: isLogin, userid, realname, is_purchased, isset_tradepwd, is_identify, is_bindcard, username, invite_code, display_name and phone. Only after that does it set the push alias. If serialize throws, nothing after it runs. I am only renaming calls here, so that ordering stays as it is.

The unclear parts are the account-themed helpers. In the logout-like branch the code compares getLastAccount with getCurrentAccount. When they match it calls removeAccount and sets the account state to -1. It then always sets the current account to "". Judging by what the sibling screens do, "last account" is really the user id recorded against the gesture lock, and "current account" is the logged-in user id. So removeAccount clears that user's gesture password, and setAccountState writes the gesture switch. Elsewhere, getInt keyed by the stored "userid" string reads that same gesture switch, and a nonzero value posts UserEvent. getSharedPrefs returns the push preferences kept in spBpsh. The names point at accounts when the code actually deals with gesture-lock state. That is the root of the confusion.

I am moving the whole file onto AppPrefs and mapping each call to a name that states what it does. put becomes putUserValue and getPrefs becomes getUserPrefs. getSharedPrefs becomes getBPushPrefs and getInt becomes getGestureSwitch. getLastAccount becomes getGestureUserId and getCurrentAccount becomes getUserId. removeAccount becomes clearGesturePassword, setAccountState becomes saveGestureSwitch, and putCurrentAccount becomes saveGestureUserId. I prefer this to keeping PrefsUtils and adding aliases, because that would leave two vocabularies alive. GestureActivity and SmsLoginActivity already call AppPrefs with names like getUserId, clearGesturePassword and saveGestureSwitch, so converging on one helper is the direction the code already leans.

The risk lies in the mapping, not the shape. Each new method has to hit exactly the same SharedPreferences file and key as the old one, or users will look logged out, or their gesture lock will vanish, after an update. I need to check that getUserPrefs and the old getPrefs return the same store. I also need to check that getBPushPrefs resolves to what both PrefsUtils.getSharedPrefs and the other login screen's PrefsUtil.getPrefs returned. getGestureSwitch must keep the odd but existing behaviour of using "" as the key when no userid is stored. The equality check should still be TextUtils.equals, so that two nulls or two empty strings still count as a match.

The change has to reach every caller. The registration-success screen moves its sms_key and user fields over, and the second UserLoginActivity drops PrefsUtil. GestureActivity's calls get renamed to the same vocabulary. In SmsLoginActivity, the comparison that used getGesturePassword against getUserId should read getGestureUserId. The surrounding comment says the two ids are compared, so the old name was probably misleading or wrong, and I want to confirm what it actually returned. Any other PrefsUtils or PrefsUtil users still need a search before those helpers can go.

Tests should pin down storage compatibility. They should show that values written under the old helpers are read back unchanged through the new names, for both the user prefs and the push prefs. Login should set isLogin and userid in the same file. In the logout path, when the gesture user id equals the current user id, the gesture password should be cleared, the switch set to -1 and the gesture user id emptied. When the ids differ, only the emptying should happen.